The mobile network classifier treats several common network types as unknown, so they fall to the lowest value of 1. 1xRTT should count as 2G, and HSUPA, HSPA, EVDO_B and HSPA+ should count as 3G. Without this, devices on these networks are reported as having a worse connection than they do.

The switch in NetworkUtils maps TelephonyManager network types to a generation value. GPRS, EDGE and CDMA give 2. UMTS, EVDO_0, EVDO_A and HSDPA give 3. LTE gives 4, and one further case gives 5. Anything else falls to the default of 1. The default's comment even names HSPA, HSUPA and 1xRTT as landing there. That is wrong for these types: 1xRTT is a CDMA 2G technology, and HSUPA, HSPA, EVDO_B and HSPAP (HSPA+) are 3G-family. So phones on very common 3G bearers get classified below real 2G.

The fix is to add these constants as extra case labels on the existing 2 and 3 branches, which keeps the grouping style already used. I also want to reword the default comment, because it would otherwise name types that no longer reach it. Callers that branch on the result probably need a check, since they will now see 2 or 3 where they used to see 1. A test should feed each newly handled type through the method and assert 2 for 1xRTT and 3 for the others. It should also confirm that an unlisted type still returns 1.